The news screen's fragment has to follow the reworked callback contract from its view and adapter interfaces. Right now it no longer lines up with those interfaces, which breaks the build. Topic action and topic view events must still reach analytics exactly as they do today.

Today the fragment overrides sendTopicAction and sendTopicView. Each one only forwards its pillar label, topic type, topic id and share type to analytics.trackTopicAction or analytics.trackTopicView. The interface that declares these callbacks, probably NewsView or the pillars adapter listener (I still need to check which), now names them showDialog and showAlert. The @Override annotations then point at nothing. I am renaming the overrides and keeping their bodies, so tracking behaves the same. The new names do not describe what the bodies do, and I will confirm with the interface owner that the names are meant that way. I am also renaming the synchOnHideLoading flag to initialized. It still defaults to false, and every place that reads or writes it in this file needs updating.

NewsView also gains updateTopicLabel(Topic, String) and drops showTopicMessage. That means the fragment needs an implementation of the new method, and any override of showTopicMessage has to go. Otherwise it fails @Override. A test should check that both renamed callbacks still call the matching analytics method with all four arguments unchanged and in order.